The base address of the ECU's K-value block is written out as a raw hex literal in several places: the single-byte and short K-value writes, the range write, the K-value read, and the log line for received packets. The file already keeps a named base address for this block, so there are two sources of truth. If the address changes, for example for another firmware revision, some of these calls could quietly target the wrong memory or log wrong offsets. All of these accesses should take the block's base address from that one shared definition.

Right now `setKValue(..,byte)`, `setKValueRange(...)`, `setKValue(..,short)` and `getKValue(...)` each build their ECU address as the literal 0x4001D694 plus an offset. They pass it to `ecuManager.writeDataPacket` or `readDataPacket` inside the same one-attempt retry loop. `onPacketReceived(...)` subtracts the same literal from `rxAddy` so that it can log an offset instead of a full address. The trouble is duplication. The K-value block already has a named base, `RevLK_ADDR`, and these five spots ignore it. Any change to the base would have to be made by hand in every place. Missing one would send reads or writes to stale memory.

I'll replace each literal with `RevLK_ADDR` and leave the offset arithmetic and the retry logic as they are. A new helper or a second constant would bring back the duplication I'm trying to remove, so reusing the existing name is the smallest correct step. Before relying on it, I still need to check the constant's declaration. It should equal 0x4001D694, so behaviour stays the same today. It should also be an int, so that `RevLK_ADDR + offset` and `rxAddy - RevLK_ADDR` still produce the same type that the ECU manager methods and the `%02X` format expect. The read request and the received-packet log need the same base. If they differed, logged offsets would stop matching what was requested.

The comments that give worked examples still quote concrete addresses, 0x4001D6FA for offset 0x66 and 0x4001D69C shown as 08. They are still correct only while the constant keeps its current value. I'll leave them as illustrations.

A test with a mocked `ecuManager` should check three things. Each setter should call `writeDataPacket` with `RevLK_ADDR + offset`. `getKValue` should call `readDataPacket` with that same address. A packet arriving at 0x4001D69C should be logged as offset 08.